The AXL-800 eye-axis meter (眼轴测量仪) can be paired from the device list, but its detail screen does not fill in everything the instrument sends. The same Bluetooth link carries three kinds of result: a refraction reading fetched per eye, a biometry line with axial length and keratometry for both eyes, and a JSON vision result. All three should land in the matching fields of the refraction, axis and vision tabs. Otherwise staff have to retype measurements the device already produced, which is slow and invites mistakes.

The existing refraction test pairs a device and reads fields through `odSph.getRootView().findViewById`. That works while only one page is live. The biometer's detail screen, though, is a tabbed `TypeActivity` that hosts several fragments. The refraction, axis and vision pages probably share view ids, or at least could, so a root-view lookup may hit the wrong page. I want the new test to be exact about which page a value lands on. So it reads fields through the support fragment manager: it picks the first fragment of the requested type that has a view, and it fails with "X is not shown" if there isn't one. The test then also fails if a page was never created.

The device exchange has three separate shapes, and the handling in the other files has to tell them apart. The first shape is a "#!<DATY00#!>" notification, which prompts the app to request "#!<REFR01#!>" and "#!<REFL01#!>". Each reply carries 19 padding characters followed by sphere, cylinder and a three-digit axis. R belongs to OD and L to OS. The second shape is a plain "<OD/R>: … <OS/L>: …" line of "||"-separated key-value pairs. The third is a JSON object with an "action" of "result", followed by a literal "end" terminator. Each one has to be recognised on its own and sent to the right fragment.

Timing matters for the refraction path. The answer to DATY and then each of the two replies is read after one second. So I call `settle()` three times before asserting, and the comment says why. If the handler ever stops chaining the requests, the later fields stay empty and the assertions catch it.

Formatting is where the subtle decisions are. For refraction I keep the device's zero-padded text as it arrives: "-01.25" for OD sphere, "-00.25" for OS cylinder, "090" for OS axis. I do not normalise it the way the other device test expects ("-1.25", "90"). For biometry, AL is shown bare ("23.45"). K1 drops the "mm" unit and joins radius and power as "7.80/43.27D". The OS AL/K ratio ("3.02") goes into `osAlav`. I check one OS field on purpose, to make sure the parser moves past the "<OS/L>:" marker and doesn't reuse OD values. For vision, the numbers must print with one decimal place, so 5.0 stays "5.0" and does not become "5".

Tab switching is part of the scenario. The test selects tab 2 before sending biometry and tab 0 before sending vision, and calls `settle()` after each switch. That is the order a user would follow, and it gives the fragment time to attach before data arrives. I don't want the test to depend on off-screen pages already existing, so each page is shown before its data is sent.

The test therefore pins down the full path. It covers choosing the device from the "眼轴测量仪" model list and pairing over BLE. It then covers the refraction request/reply exchange with both eyes mapped correctly, a biometry line split across both eyes with units handled, and a JSON vision result stripped of its terminator. Each value is checked on its own fragment. The other files need a parser and routing for the AXL-800 that produce exactly these strings.